When the agent ends a chat, the customer should be able to rate it: pick a rating, open an optional feedback box and type a comment, submit, and then return home. Nothing in the chat activity tests checks this flow today, so a regression in the rating sheet after an agent-ended chat would go unnoticed. The flow, including refusing feedback longer than 500 characters, needs to be covered end to end.

The existing tests in ChatActivityTest start a chat against the fake backend and drive the customer-side actions, such as ending the chat from the sheet and checking that the activity is finishing. Nothing yet covers what happens when the agent ends the chat and the rating view appears. That view animates in through a MotionLayout header, and its transitions run on the main looper's clock. So a plain backend.await that only re-checks a condition probably never sees the rating UI unless the looper is advanced.

I am adding ratesTheChatThatTheAgentEnded. It uses a small local helper that idles the main looper by 50 ms on each poll before checking the condition. That lets every step wait out the animation without fixed sleeps. The test has the server end the chat from the agent's side and waits for "Chat rating". It clicks positiveRating and waits until ratingFeedbackReadOnly is shown. Then it taps the read-only field, found through its "Any additional feedback?" hint, which needs a withHint helper in the di test utilities, and waits for ratingFeedbackEditMode to be shown.

The edge case to pin down is the length limit. With 501 characters Submit must be disabled, and with a short comment it must be enabled again. After submitting, the backend has to record the pair ("positive", "Quick and kind") as the chat's rating, "Return home" has to appear, and tapping it has to finish the activity. Because the ids come from the UI module's R, the test imports com.melvinia.beacon.ui.R. It reads the edit field as an EditText so it can set text directly.